The region picker on the add/edit address screen lists cities and districts from every province, so a user can submit a combination like a Guangdong province with a district from somewhere else. Editing an address also resolves its district by name alone, so a district name shared by two provinces can pick the wrong one. Both should respect the chosen province and city. Separately, the order list screen should still show its orders after being recreated.

Today, when the wheels are built in AddAddressActivity, the area list is filled from every city's children, and the city and area wheels are not refreshed for the starting province. Turning the district wheel a couple of steps can therefore land on a district outside the chosen city. When an existing address's text is split back into province, city and district, the loops over cityList and areaList compare only area names. With a duplicated name, the last match wins, whatever its parent. I want districts filled only for the first city at load time, a refreshCity() call once the wheels are set up, and the city and area lookups to also require that the parent id equals the id already resolved. I also want the submit handler to return when any of the lists is empty instead of indexing into nothing.

The tests should pin this down. One opens the picker fresh, turns the area wheel by 2 and submits. It expects the region to read Guangdong, Guangzhou and one of that city's districts. In the address test, I add a 南山区 with id 430199 under the first city of the second province in the regions fixture. Editing an address whose district is 南山区 should then probably still resolve to the intended province's district, not the injected one.

For the orders screen, I build ShoppingListActivity through Robolectric with setup() and then recreate(), and call settle() before paging. This checks that the list still loads after recreation. Whatever supports that lives in other files and still needs a look.